The permission code in BarCodeScannerActivity calls helpers through an unclear package, com.microsoft.clarity.r2.b. These helpers ask for ACCESS_BACKGROUND_LOCATION and check whether to show a rationale. Readers cannot tell what the calls do or where they come from. The same kind of opaque reference shows up in other screens. The calls should go through the standard AndroidX APIs and behave exactly as they do now.

BarCodeScannerActivity uses com.microsoft.clarity.r2.b in two places. In the bottom sheet callback c(), it calls shouldShowRequestPermissionRationale and then requestPermissions with ACCESS_BACKGROUND_LOCATION and request code 234, but only on Q and above. Otherwise it builds an intent toward the app settings. handlePermissionResult also checks the rationale in the PERMISSION_DENIED branch. From the call signatures, r2.b is probably just ActivityCompat behind an unclear name. I will call androidx.core.app.ActivityCompat directly and import it. I am not wrapping it in a helper of our own, because ActivityCompat is the documented API and a wrapper would add another layer to read through.

The arguments, request code 234, the SDK_INT check and the settings fallback all stay the same. Only the receiver of the calls changes. The same cleanup applies elsewhere: OrderListFragment gets ActivityCompat, the notification checks get NotificationManagerCompat in place of r2.v, and the two task-stack builders get TaskStackBuilder in place of r2.B. I still need to check the rest of the project for leftover r2 references. A test should confirm two things. When the rationale applies on Q and above, the background-location request fires with code 234. When it does not apply, the settings intent is launched.